The account screen's launcher for the WeChat binding flow is named and commented as if it served a "name" screen, so anyone reading it is misled about what it does. Give it a name and comment that say it handles the WeChat binding screen.

In AccountAct, a launcher field called nameLauncher is registered with StartActivityForResult and reloads the profile through loadUserProfile() on any return. Its comment says it handles the name screen. But the click listener uses this launcher only when bindText equals "微信绑定", to start WXEntryActivity with the userInfo extra. So the name and comment describe a screen this launcher does not open. The behaviour is right and only the naming is wrong. I rename the field to wechatLauncher and fix the comment, and I leave the reload behaviour alone.

The field is a public lateinit property that other code reads, so the reference in AccountClickListener has to change in the same step. I also still need to search for any other use of nameLauncher. Nothing changes at runtime, so no new test is needed. A manual check should confirm that binding WeChat still reloads the profile when the user comes back.